Several local variables and parameters in the radio activity have names that say the wrong thing. The share code builds a free-text message but keeps it in a variable named as if it were a URL. The ringtone permission helpers take a menu request code under a name that suggests a ringtone type. The click handler stores a view id as if it were an index. The play intent puts the item title in a variable called path. These names mislead readers and have already needed comments to explain them. They should be renamed to say what they hold, with no change in behaviour.

Right now the activity works, but several of its names describe something other than what they hold. In the share paths, both the per-track share in the list context handler and the `R.id.share` menu case, a variable called `shareUrl` holds free text. That text comes from `buildNowPlayingText`, or from the `listening_to` string, or from the service's current title. A stream URI is added only when the current item is a live stream. In `requestWriteSettingsPermission` and `setRingtoneWithPermission`, the parameter is named `soundType`. The Javadoc has to warn that it is really the menu request code 1 to 3 and not the ringtone type. The later switch maps codes 1 to 3 onto `RingtoneManager` types.

More of the same: in `onClick`, `viewIndex` holds `clickedView.getId()`. In the play-intent builder, `path` is set from `audioItem.title` and then put in the TITLE extra. In `fillTrackInfo`, a local called `description` is built only to be assigned to `trackInfoShoutcast`. In `updatePlayButtons`, the boolean parameter is called `isPlayingPlaylist`, the same name as the `isPlayingPlaylist()` method it is combined with in the same expression. That reads as if the method were being tested against itself.

The cause is plain: the names were never updated to match their meaning. That costs readers time and pushed the code into explanatory comments. I will rename each identifier to match its content. That gives `shareText`, `requestCode`, `viewId`, `title` and `shoutcastInfo`. For the `updatePlayButtons` parameter I choose `playing`. I keep the local `isPlaying` as is, since it already reads correctly as the combined result.

I considered a larger clean-up. I could pull the duplicated share-text fallback into a helper, or turn the request codes into named constants. Both would change structure, not just names, and they are better done in a separate step. Renaming locals and parameters is purely lexical, and since each name is private to its method, no caller elsewhere needs updating. I do have to check that no new name shadows a field. For example, `title` must not collide with a field the play-intent block relies on, and `requestCode` inside `setRingtoneWithPermission` must not hide anything used there. From the bodies it looks fine, because each method reads only its own parameter. I also need to update every use in each method together. The `requestPermissions` call and the `switch` in `setRingtoneWithPermission` both have to use `requestCode`, or the build fails. The Javadoc above that method should drop "soundType here" and describe `requestCode` directly.

Edge cases are only about keeping behaviour the same. The empty-text fallback to `listening_to` with the theme color name must stay. The separating space is added only when the text is already non-empty. The TITLE extra must still be skipped for null or empty titles. `permissionRequestCode` and `permissionRequestTrack` must still be set before any dialog or permission request. None of the logic, string resources or intent action strings change.

Because nothing observable changes, a successful compile plus the existing behaviour is the main check. If tests exist or are added, they should pin down a few things. The share intent's EXTRA_TEXT should equal the now-playing text, or fall back to the listening-to text when that is empty. For a live stream it should end with the stream URI, after a single space when text comes before it. Request codes 1, 2 and 3 should still lead to the ringtone, notification and alarm types. The play intent should carry TITLE only when the item title is non-empty.